The project's Blankj utility library dependency is moving to its newer release, and the code in this fragment and across the app no longer compiles against it. The package has been renamed from `utils` to `util`, and `ToastUtils.showShortToast` and `TimeUtils.getNowTimeString` no longer exist. Every caller needs to build and behave as before on the new library: the same short toasts on errors, and the same "yyyy-MM-dd HH:mm:ss" creation timestamp recorded when a user logs in.

`SocialLoginFragment` imports `StringUtils`, `TimeUtils` and `ToastUtils` from `com.blankj.utilcode.utils`. It shows short toasts through `ToastUtils.showShortToast`, once in `responseOnError` and once when a sync response isn't successful. It stamps `createTime` in the analytics event map with `TimeUtils.getNowTimeString("yyyy-MM-dd HH:mm:ss")`. Against the newer library these references fail for three reasons: the package is now `com.blankj.utilcode.util`, the short-toast method is `showShort`, and there is no "now as string" helper. The closest replacement is `millis2String`, which takes a millisecond timestamp and a pattern. So I pass `System.currentTimeMillis()` with the identical pattern, and the string format stays unchanged. I could write a local wrapper that keeps the old names, but that only delays the migration. The new calls map one-to-one, so I'll call them directly. `StringUtils` only moves package here; I should probably confirm that the methods this fragment uses from it still exist under the new version.

The same rename and call changes have to happen everywhere the old API is used. That includes the other login and registration screens, `PerfectInfoActivity`, `M7ShakeActivity` and `FeedEditActivity`. `FeedEditActivity` passes a string resource id, so `showShort` needs an overload that accepts a resource id; I'll need to check that the new library provides one. `ScreenUtils` also moves package. The build itself is the main check. Beyond that, a test should pin down that `createTime` still matches the "yyyy-MM-dd HH:mm:ss" shape, and that the error paths still show a toast after the progress dialog is dismissed.